The shared button components in the app's ui components package cover filled, outlined and floating buttons, but there is no tonal option. Screens that want a softer, secondary-emphasis button, either a plain labelled one or a fully rounded pill-style one with custom content, must call Material's FilledTonalButton directly. We want tonal variants in the shared set so these screens stay consistent with the rest of the app's buttons.

The components file already wraps Material 3 buttons in thin Bb-prefixed functions. BbOutlinedButton, for example, just forwards onClick, modifier, enabled and a RowScope content lambda to OutlinedButton. No equivalent exists for FilledTonalButton, so I add two wrappers in the same style. One takes a text composable for the common labelled case and places it inside FilledTonalButton. The other takes free RowScope content and passes CircleShape as the shape, so callers can put an icon plus label in a pill without choosing the shape each time. I am not adding a shape parameter to a single wrapper, because the existing helpers keep their parameters minimal and two named variants read better at call sites.

This needs imports for FilledTonalButton and CircleShape. The defaults for modifier and enabled match BbOutlinedButton. The new screens that will use these, probably alongside the new Pill, ConfirmDialog and list helpers, still need a look to confirm that the label-only and rounded variants cover them. A preview or screenshot test should confirm the tonal colours, that the rounded variant is fully circular, and that enabled = false disables clicks.